In the report list, rows sometimes show the wrong text colour or react to taps when they should not. This happens after scrolling, when a row that was previously styled or made clickable gets reused for a different report. Each row should look and behave only according to its own report, no matter which rows were shown before.

In onBindViewHolder's ITEM case, the code probably sets text colours on tvObjName and tvAmountSold, and a click listener on llMainView, only under some conditions. The product and customer blocks run independently, and nothing resets a recycled ItemVH first. So a view holder that once got a highlight colour or a listener keeps it when it is rebound to a report that never sets them. That is the classic RecyclerView stale-state bug.

I want every bind to start from a clean state. For colours, hardcoding a "normal" value such as Color.BLACK would drift from whatever the layout or theme defines. So in the ItemVH constructor, right after ButterKnife.bind, I capture the original ColorStateList of both TextViews and restore it at the top of each bind. I also clear the click listener with null, so only reports that set one are tappable. Any other property set conditionally further down may need the same reset and still needs a look. A test should bind a styled or clickable report, then rebind the same holder to a plain report, and check that the default colours come back and no listener remains.